The class every screen uses to send its API calls is named `y4_2`. The name says nothing about what the class does. In the money-transfer screen it fires the charges, transfer and verify calls, and the same opaque constructor turns up in many other activities and handlers. Anyone reading or reviewing these call sites has to look the class up to learn it is the network-request helper. Please give it a descriptive name that is used the same way everywhere. No behaviour should change.

In this activity, each of the three flows builds a parameter map and then calls `.b()` on a new `y4_2`: charges with `CHARGES_URL`, transfer with `TRANSFER_URL`, and verify with `VERIFY_URL`. The constructor arguments are the activity twice, the URL, the params, the activity again as the callback, and a loader flag. The class is imported from `androidx.appcompat.widget`. The problem is readability only: `y4_2` gives no hint that it sends a server request and calls back into the `BooleanCallback` implementer. I'm renaming it to `ServerRequest`. It keeps its package, constructor and `.b()` method, so the change stays a pure rename with no behaviour change. Renaming `.b()` or the `c_2` and `a0_2` imports is tempting, but I'm keeping this change narrow.

Because it's a rename, every import and call site has to move together or the build breaks. That includes other activities such as CustomerMobileVerification, Rewards and BankDetails, and non-activity handlers like OtpCompleteHandler and EditPackageCallback. The class file has to be renamed as well. Some callers pass `Boolean.TRUE` and BankDetails passes `false`. Those argument values must stay exactly as they are. The check is that the project compiles with no remaining reference to `y4_2`. A quick manual run of the charges, transfer and verify flows should behave exactly as before.